The view extension helpers animateHeight, animateWidth and animateWidthAndHeight each declare a ValueAnimator? return value, but they always return null. The animator is only built later, when the posted work runs, so a caller cannot hold on to it to cancel the animation, add listeners, or see whether it is running. Callers that try to stop an in-flight resize get nothing to stop. The helpers should hand back the real animator that will drive the animation, while still starting from the view's laid-out size after the next layout pass.

Right now each of the three public helpers declares a local `var valueAnimator: ValueAnimator? = null`, posts a block to the view, and returns the local at once. The posted block is what builds the animator, through `ValueAnimator.ofInt` inside startHeightAnimation, startWidthAnimation or startSizeAnimation, and assigns it back to the local. That assignment happens after the function has already returned, so every caller receives null. The nullable return type hides this, and any caller that calls `cancel()` through a safe call is silently doing nothing.

The deferral itself is intentional. The comment says the start value must be the laid-out size, which is why `this.height` and `this.width` are read inside post. I can't read the current size eagerly. What I can do is split creation from configuration. I'll construct an empty `ValueAnimator()` synchronously, return it, and let the posted block fill in its values and start it. Each private start function takes the animator as a new first parameter and calls `setIntValues(from, to)` instead of `ofInt`. The update listeners, the evaluator logic for the combined size animation, and the rest of each start function stay as they are. The private functions still return the animator, which is harmless.

The alternative would be to return some wrapper or handle, or to make callers pass a callback that gets the animator later. Both change the public shape for little gain. Returning a real ValueAnimator that is configured shortly afterwards keeps the existing signatures, including the nullable return type, and makes the value useful.

There are edge cases. If a caller cancels the returned animator before the post runs, cancel on an animator that was never started does nothing. The posted block will then still set values and start it, so an early cancel does not prevent the animation. That is a limitation I'm leaving. Callers that add listeners to the returned animator before it starts will have them honoured, because start happens later on the same object. `isRunning` reads false until the post executes. I should look at whether any caller currently relies on the null return, for example by treating null as "no animation", since that now changes. I should also check whether anything reuses an animator across calls, which this approach doesn't do.

A test should assert that each of animateHeight, animateWidth and animateWidthAndHeight returns a non-null animator. After the view's posted work runs, that same instance should be started, with start and end values matching the laid-out size and the requested target. Cancelling the returned instance mid-animation should stop further size updates on the view.